The scripted app host that drives the app through step files and tests cannot get past any flow that asks the user for something. When the app requests a runtime permission, or sends the user to the system's write-settings screen (for example before setting a ringtone), a script has no way to say whether the user agreed. Scripts need steps to accept or refuse, with the app then getting that answer as it would on a device. The host should also provide mounted external storage and a working media store, so saving audio succeeds the way it does on a phone.

Right now the host's step vocabulary is tap, long, click, menu, button, wait, up and back. None of these can answer a system screen. When the app calls requestPermissions or starts Settings.ACTION_MANAGE_WRITE_SETTINGS for a result, Robolectric only records the started intent on the ShadowActivity. Nothing ever returns, so a script that reaches a ringtone or save flow stops at that point. Also, host() only sets up MediaPlayer's media info and the declared services. External storage is not mounted and nothing answers MediaStore.AUTHORITY, so any code that writes a file and inserts it into the media store fails under the host.

I'll add two steps, allow and deny, that share one answer(boolean) method. I'd rather read the system's side from the last result request the current activity made than have the script name a permission. getNextStartedActivityForResult on the current activity's shadow gives me the intent the app sent. If its action is ACTION_MANAGE_WRITE_SETTINGS, the app will probably check Settings.System.canWrite when the result comes back. So I set the WRITE_SETTINGS app-op for Process.myUid() and PACKAGE to MODE_ALLOWED or MODE_ERRORED through the AppOpsManager shadow, then deliver RESULT_OK with no data. The settings screen never reports a meaningful result code, so the app has to re-check the op.

In every other case I treat the request as a runtime permission request. The permission names are in the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra. I grant or deny them on the application shadow, so later checkSelfPermission calls agree with the answer. Then I return a result carrying the same names and a results array under REQUEST_PERMISSIONS_RESULTS. That is the shape Activity uses to route to onRequestPermissionsResult. The int array starts zeroed, which is PERMISSION_GRANTED, and I fill it with PERMISSION_DENIED only for deny.

There are edge cases. If the app started nothing for a result, request is null and the step fails with a NullPointerException. That at least points at a script that answers a screen which never opened. A request that is neither kind, or that has no names extra, also fails loudly, which I accept for a test tool. Because getNextStartedActivityForResult consumes the entry, two deny steps answer two separate requests, not the same one twice. I'm not calling settle() after delivering the result. Whether the step loop already settles after each step still needs a look.

For storage, host() will set ShadowEnvironment's external storage state to MEDIA_MOUNTED and register a media store provider before the services start. SetRingtoneServiceTest already has exactly such a provider as a private inner class. It keeps inserted ContentValues, returns "audio/mpeg" from getType and hands back ContentUris ids. Rather than writing it twice, I move it into the host as a package-visible static nested MediaStoreProvider with a package-visible rows list. The service test then creates one, registers it in setUp, and keeps reading rows from it. Its imports for ContentProvider, Cursor and Uri go away. The host's javadoc step list also needs allow and deny.

Tests should pin several things. An allow answer to a permission request makes the app carry on and leaves the permission granted. Deny leaves it denied and the app shows its refusal path. For the write-settings screen, allow results in a ringtone set with rows in the provider, and deny leaves the provider empty. The existing SetRingtoneServiceTest should pass unchanged on the shared provider.